The carpooling order screen for editing the end address casts the result of JsonUtils.fromJson to BaseResponse in two response handlers, and a sibling screen casts a view to ImageView before passing it to Glide. These casts add noise and probably trigger redundant-cast warnings. I want them gone with no change in behaviour.

Both onResponse handlers in this activity parse the reply with JsonUtils.fromJson and a TypeToken, once for BaseResponse<String> and once for BaseResponse<CarpoolingOrder>, then cast the result to BaseResponse. If fromJson is generic over its return type, probably like Gson's fromJson with a Type argument, the assignment to a BaseResponse variable already fixes the type, so the cast does nothing. I still need to confirm that signature. If fromJson returns Object, dropping the cast breaks compilation. I am deleting only the cast, leaving the raw BaseResponse declaration alone and keeping the later (CarpoolingOrder) cast on getData(), since tightening the generics is a separate job.

The same cleanup applies in the verify-code activity, where erweima is handed to Glide's into() with an ImageView cast. That only compiles without the cast if erweima is already declared as an ImageView, which I should check. There is no runtime effect to test. A build with no new errors, plus a quick check that both requests still speak the message, close the screen on success and fill the order, is enough.